When a user answers the camera permission prompt that comes up from choosing a photo, the app also tries to start the SIP call service. This happens whenever SIP and microphone permissions are already granted, even if the camera was denied. A photo prompt should not bring up calling as a side effect. The answer to the photo's camera request should only affect photo picking.

In MainActivity.onRequestPermissionsResult, the PICKPHOTO_CAMERA_PERMISSIONS_REQUEST case calls inst.pickPhoto() if LocalPermissionsChecker.isCameraPermissionGranted(). It has no break, so control falls through into SIP_PERMISSIONS_REQUEST. That case starts the service through SipUtils.startSipService(inst) whenever isSipPermissionGranted() holds. So any answer to the photo request can start calling. The fix is a break at the end of the photo case. Guarding the SIP branch with a check on the request code would leave the fall-through in place as a trap for the next edit, so the break is the cleaner fix. I should also check that the other cases in that switch end properly. I have not confirmed that yet.

The photo test should pin down the worst case. First grant USE_SIP and RECORD_AUDIO so that the SIP condition would pass. Then deliver a result for PICKPHOTO_CAMERA_PERMISSIONS_REQUEST with CAMERA denied. Then drain the app's started services and assert that none of them is SipService. Denying the camera also keeps pickPhoto out of the result, which isolates the fall-through. The test needs PackageManager and SipService imported.